The view binding class for the host fragment layout refers to its resources through R$id and R$layout, which are the compiled binary names of R's nested classes rather than names Java source can normally use. The references probably do not resolve against the app's generated R class. Many other binding classes share the problem. The bindings should refer to layout and id resources the way ordinary source does, so they compile against the app's R class. Inflating and binding, including the missing-view check, should behave exactly as before.

AcHostLayoutFragmentBinding imports com.ralredex.ebike.R$id and R$layout. In inflate it passes R$layout.ac_host_layout_fragment to the inflater. In bind, inside the labelled missingId block, it assigns R$id.ach_title, fl_ac, ll_title_host_ac, sx_rg and top_view_space to the local int id before each findChildViewById call. In source, $ is just an identifier character, so the compiler probably looks for top-level classes literally named R$id and R$layout. The app's resource ids live in the nested classes R.id and R.layout, so those lookups probably fail.

I'll import com.ralredex.ebike.R once and write R.layout.x and R.id.x. Importing the nested classes directly and writing id.ach_title would clash with the local variable named id in bind, because the variable shadows the type name there. Qualifying through R avoids that and keeps both imports down to one. Only the way each constant is referenced changes. The order of the id assignments and the break-on-null checks stay the same, so whichever lookup fails first still leaves id holding that view's id for the error message. The attachToParent handling in inflate is also untouched.

The other binding classes have the same pattern and need the same edit: the pts rewards, contact tip, select-escooter, select-ebike, select-bicycle and un-end-trip tip bindings, plus others. I should search the project for any R$ references that remain. A test should inflate ac_host_layout_fragment and confirm that every field binds. Binding a view tree that lacks one of the required children should fail and name that child's id, which is probably reported through the existing missing-id exception path.